The audio playback service leaks resources and misbehaves across its lifecycle. When the service is destroyed, its background threads keep running, the listening tracker may still be active, and the media player is never released. Repeated play requests can stack several progress updates per second. After the proxy has started once, the service still believes it is starting. Cleanup should be complete and progress reporting steady.

The service creates several worker threads: progressBroadcastThread, mMediaPlayerWaitThread and mMediaPlayerThread. It also keeps a long-lived mListeningTracker and an mMediaPlayer. Nothing tears these down when the service goes away, so threads and native player resources probably outlive it. I'll override onDestroy. It quits the three threads and stops the tracker only if it exists and isRunning. It releases the player and nulls the field so later code can't touch a released instance, then calls super.onDestroy() last. Something may still post to a handler on a quit looper. Quitting should just drop those messages, but the message paths still need a look.

In the play path, progressUpdate is posted with a 1000L delay every time focus is granted. A second play while updates are already running would add a parallel callback chain, doubling the broadcasts. Removing pending progressUpdate callbacks before posting keeps exactly one chain. mProxyStarting is set true before startProxy() and never cleared, so it stays stuck. Since startProxy() appears synchronous, I reset it to false right after. A test should check that calling play twice still yields one progress tick per second. It should also check that destroying the service releases the player and stops the tracker.